The shared click listener no longer lines up with the screens it drives. Several of its branches use member names that no longer match what the onboarding web view, export, and card detail screens expose, so these actions break. The build should succeed again, and each action should keep doing what it did before: load the privacy page, set the export date option, and toggle a card.

PrivacyClickListener switches on an action code and casts the target to the expected activity. Three branches reach into members by name. Action 4 reads the web view from OnboardingActivity2's binding as webview. Action 9 calls setOption("03") on ExportActivity's edc. Action 10 checks CardDetailActivity's session.getOption() against "0" and otherwise picks a card from listCards at selectedIndex. Those names now probably differ from the current members, which would be webView, dateHolder, session.active and items. I still need to check each one in its class before I rely on it. The cleanest fix is to point the listener at those names and leave every branch's behaviour alone. Adding alias accessors back on each activity would only keep two names alive for the same field.

The card branch needs care. The comparison against "0" stays a string comparison, so session.active has to hold the same value that getOption() returned. I should confirm that. The comment saying selectedIndex must be a valid index into listCards now names the wrong list and should say items. A test should cover action 10 both ways: with active equal to "0" it shows the turn-off confirmation, and otherwise it passes the card at selectedIndex in items to showConfirm. Actions 4 and 9 should still enable JavaScript and DOM storage on the page and set option "03".